When the in-call keypad is open, its window takes key focus away from the call screen underneath, so key input no longer reaches the call screen. The keypad should still work through taps while leaving key handling to the call screen.

Today the test taps a keypad digit and checks two things: that the digit appears in `keypadPage.digitsView`, and that the matching `playDtmfTone`/`stopDtmfTone` requests reach telecom. Nothing checks how the keypad's window is configured. Because the keypad is its own window, it probably takes focus by default, and then key events go to it and not to the call screen. The only change is in this test class, so the window setup itself presumably already lives elsewhere, or still needs a look. If it does not, the keypad page's window parameters need `FLAG_NOT_FOCUSABLE` set.

I want the test to pin this down by reading `InCallFragment.callMenu.keypadPage.layoutParams` and asserting that the not-focusable bit is set. This needs the `WindowManager` import. I put the check right after the digit-tap assertions, which shows that touch input still works with the flag set. I test only the bit, not exact flag equality, so other flags on that window do not break the test.